The "length/90" character counter on the category detail screen is built through a verbose chain of StringBuilder appends in two places. I want it written in a plain, readable form that is easy to follow and keep consistent, while the displayed counter text stays exactly the same.

The counter for the message text is set in two spots. One is the watcher's onTextChanged. The other is the setup code right after etSelectedCategory is filled, where a comment explains the watcher is attached later. Both build the label by creating a new StringBuilder, appending the length of etCategoryDetailText's text, appending "/90", and calling toString. That is noisy for what is just an int joined to a constant suffix, and it hides the fact that both places must produce the same "length/90" form.

I'll replace each with plain string concatenation of the length and "/90". The compiler lowers this to equivalent building code, so the output is identical and nothing changes for the user. I'm keeping the two call sites rather than pulling them into a helper, to keep this a minimal cleanup. There are no edge cases beyond an empty field, which still shows "0/90". A check only needs to confirm the label text is unchanged on load and while typing.